The topic and magazine picker fragment has fallen out of step with the reworked picker list and picker cloud. The list now takes its adapter and the screen width, its fields and helpers were renamed, and the cloud's options and topic loading changed too, so the fragment no longer builds. Bring it in line. Behaviour must stay the same. Leaving search should still mark topics already in the list as selected, put newly picked ones at the front, and keep each selected topic's magazine row right under it. Without this the first-launch and in-app pickers cannot ship.

Today the fragment sets `cloud.showPublishers` and `cloud.showMagazines` and builds a `PickerList` from `cloud.context` and `FlipboardApplication.instance.isTabletLayout`. When there are no recommended topics to fetch from the server, it calls `cloud.loadTopics()`. When the user leaves search, it walks `pickerList.searchSelectedTopics` and looks each one up with `findTopic`. Topics already present are marked selected and dropped from that list. The rest are prepended to `pickerList.topics`, and the rows are rebuilt through `items`, `resetState`, `resetLayout`, `fillRow`, `magazineRows` and `indexOfTopic`.

None of those names exist on the reworked classes any more. The cloud now refers to `topicRows`, `rows`, `magazineRowsByTopic`, `addHeaderRow`, `addMagazineRow` and `currentTopic`. The search closure uses `fillTopicRow`, `topicsByRemoteId` and `searchRows`. `PickerList` now keeps `searchSelectedTopics` itself and fills it in `toggleTopic` while in `SEARCH_RESULTS`. The fragment's calls are simply stale, so the fix is to move it onto the new surface rather than reintroduce the old one.

I'll keep the merge logic inside the fragment and only translate it. Moving the whole rebuild into a `PickerList` method would be tidier, but it is more than this change needs. In the new model the old pieces map across one to one: `resetState` and `resetLayout` become `addHeaderRow` and `addMagazineRow`, matching how the cloud seeds a fresh list. `topics` becomes `addedTopics`, and `items` becomes `rows`. The flag guarding magazine rows becomes `showTopRow`, which is the same flag `toggleTopic` checks before creating a magazine row, so the two paths agree. The constructor now wants `cloud.adapter` and `cloud.getResources().getDisplayMetrics().widthPixels`, so row filling probably depends on actual width rather than a tablet flag. The cloud's publisher and magazine switches become `hasPublisherMagazines` and `hasTopicMagazines`, and the fallback load is `reloadTopics()`.

The edge cases are about the rebuild. A topic found by `findTopicByRemoteId` must be removed from `searchSelectedTopics` through the iterator and only flagged `isSelected`, so it is never duplicated. If nothing remains, the whole rebuild is skipped. The copy into `remainingTopics` matters because `fillTopicRow` consumes the list it is given, and `addedTopics` must survive. A magazine row whose topic is no longer in a topic row gets -1 from `indexOfTopicRow` and is left out. Two things still need a look. One is whether inserting several magazine rows in `magazineRowsByTopic` iteration order shifts the indices the later lookups depend on. The other is whether the adapter is told about the rebuilt `rows` somewhere after this block.

Beyond this file, the other call sites of the old cloud and list members probably need the same sweep. That includes the `TopicMagazinePickerCloudClosure` used for server-recommended topics, and any place still reading `isTabletLayout` for the picker.

A test should check three things after a search where the user picks one topic already in the list and one new one. The existing topic is selected and appears once. The new topic sits at the front of `addedTopics` and is laid out in the first topic rows. With `showTopRow` on, each selected topic's magazine row comes directly after the topic row that holds it. It should also confirm that the header and top magazine rows are present again after the rebuild, and that the fallback path still populates the list through `reloadTopics`.